In the teacher–student chat screen, a message that fails to send is handled badly. It stays stuck in the SENDING state and is never shown as failed. The typed text is lost, and the user gets no message explaining what went wrong. A failed pull-to-refresh also leaves the refresh spinner running with no feedback. When a send or history load fails, the screen should show the error and restore the unsent text to the input box if that box is empty. It should stop the refresh spinner and keep the existing behaviour where an HTTP 500 response counts as a successful send.

Today failures reach this activity by two routes. One is the generic success callback when the object is a String. There, if the load type was GET_MESSAGE_OLD or GET_MESSAGE_HISTORY, the code resets it to GET_MESSAGE_TEN_SECONDS. If the text contains "HTTP 500", it hides the loading dialog and marks a SENDING mMessage as SENT, appending it to mMsgList. The other route is onFailed, which resets the load type and hides the dialog but leaves mMessage in SENDING. onFailed gives the user no error text and leaves mSwipeRefresh refreshing. Nothing ever marks a send as FAILED or gives the user their text back.

I want a single failure path, so I am moving the 500 handling out of the String branch and into onFailed. I understand that failed sends and old-message loads arrive in onFailed and failed polls do not, and that the presenter then cancels every pending request. That makes a still-SENDING mMessage in onFailed a send that failed. Whether a String ever still reaches the success callback probably needs a look in the presenter before I drop that branch. In onFailed I keep the 500 special case and guard the text with String.valueOf(err) in case err is null. Any other SENDING message becomes FAILED, and its TextMsgBody text goes back into mEtContent, but only when the field is empty so newer typing is not overwritten. The cast assumes only text messages are sent from here, which is worth confirming.

I show the error toast only for a real send failure or when the swipe refresh is active. That way a failed background load does not toast, and a 500 stays silent. I then always call setRefreshing(false). Tests should cover four cases. A 500 during a send inserts the message as SENT with no toast. Another error during a send marks it FAILED, toasts, and restores the text only into an empty input. A failure during pull-to-refresh toasts and stops the spinner. A failure with no pending send leaves the list untouched.